The back-button hook on our fragments is called `onBackPressed2`, which says nothing about its purpose and looks like a leftover duplicate of the Activity's `onBackPressed`. Give it a descriptive name throughout, so readers can tell it handles the in-layout back button. Behaviour must not change.

`BaseFragment` defines `onBackPressed2()` returning false, and the click listener on its `backButton` calls it. Every fragment that needs back navigation overrides it. Examples: `TouchPanelFragment` hides the soft keyboard and shows the device list. `SwitchBoxFragment` and `FlowFragment` go to "tag.devices.view". The scene and device screens pass ids in a Bundle. Some fragments also call the method directly. `TouchPanelFragment` does this when a timeout arrives with EXPECTEDMESSAGE 204, and `SceneSelectFragment` does it on DATA_SENT. The "2" suffix hides all this. I'll rename it to `onBackButtonPressed`, which names the UI element that triggers it.

It's a rename, not a signature change. The method stays protected and still returns boolean. Every override and every direct call has to move together. An override that keeps the old name fails to compile because of its @Override annotation; without that annotation it would silently stop overriding, so its back button would fall through to the base method that does nothing. To guard against that, I'll search the whole project for "onBackPressed2", including comments like those in `BaseFragment` and `IlluminationControlFragment`, and I'll check that every override keeps its @Override annotation. A test should press the back button on a subclass and confirm it still navigates. It should also check that the timeout path in `TouchPanelFragment` still returns to the device list.